The tests for the detail screen build the same launch intent (slug "pedang-langit" plus a "from" extra) by hand in three separate places. The copies can drift apart, and a change to the test comic or the extras would need editing in each one. Build that intent in one shared place so every test opens the screen for the same comic. Test behaviour should stay exactly as it is.

Right now DetailActivityTest builds the same intent three times. The detail(from) helper builds it before calling Robolectric.buildActivity(...).setup(). showsComicWithChaptersSynopsisAndGenres builds it inline for the screen it destroys before the comic arrives. serverDownToastsError builds it into a local variable. Each copy chains putExtra("slug", "pedang-langit") with putExtra("from", from). If one copy gets a typo or a changed extra, that test quietly opens a different screen than the others, and detail's wait condition on the title "Pedang Langit" would no longer match what the other tests launch.

I'll add a small static factory next to detail that takes the "from" value and returns the intent, then call it from all three places. I'm not changing detail itself to take an Intent, because detail also does setup and waiting. The other two tests need a bare intent so they can build and destroy an activity while the socket is held. A helper that returns only the intent fits every caller. serverDownToastsError keeps its local variable because it probably reuses the intent later in the test. Nothing else changes: the waits, the Kiryuu socket handling and the assertions stay as they are. No new test is needed. The existing tests should pass unchanged, which shows the refactor preserves the extras each activity receives.